The start-up launcher harness advances the main looper through the static ShadowLooper idle helpers. These are probably deprecated or unavailable under the Robolectric setup the project now uses. The harness should compile and drive the start screens and the agree dialog through the main looper as before.

StartLauncher builds StartActivity, then walks up to five screens. On each screen it idles the main looper for three seconds and prints the activity. If a fragment exposes an agree view, it clicks that view and idles again. Both idles go through the static ShadowLooper.idleMainLooper helpers, which probably are not supported under the current Robolectric version and looper mode. That is likely why this harness no longer builds or behaves reliably.

The fix is to get the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()). I use idleFor with the same Duration for the per-screen wait and idle after the click. That is the pattern other tests in the project, such as StartJobsTest, already follow, so it stays consistent. The ShadowLooper import then goes unused and should be dropped, while the Shadows import remains. Running the launcher should still show the same screen sequence and the "(host: agree)" step when an agree button exists.